In the home ranking list, the global layout listener that shifts the labels below a product name stays registered after it has run. When rows are recycled, these listeners pile up and keep firing on every layout pass. It should act once per bind and then stop.

At bind time the holder removes the previous `layoutListener` from `tvProduceName`'s `viewTreeObserver`, builds a new `OnGlobalLayoutListener`, stores it and registers it. The listener checks `lineCount > 1`, sets the top margin to half the height, and goes on to adjust the other labels. The removal at bind is not reliable, though. A recycled row is detached when it is rebound, so the view probably hands back a different `ViewTreeObserver` than the one the old listener was added to. Removing from that observer does nothing, and the old listener stays live and keeps re-running margin changes on every global layout.

The fix I want is for the listener to remove itself the first time it runs. A SAM lambda cannot refer to itself, so I need an `object : ViewTreeObserver.OnGlobalLayoutListener` with an explicit `onGlobalLayout()` that calls `removeOnGlobalLayoutListener(this)` before the margin logic. I keep the removal at bind as well. It still covers a rebind that happens before the listener has fired. A test should bind a row, trigger a few layout passes, and check that the margin adjustment runs only once and does not build up across recycles.